After deleting a photo and a video from the album in multi-select mode, the deleted photo can come back as an empty file. It then shows up again once the screen is restarted. Deleted items should stay gone, both on disk and in the list.

In LocalFileAdapter.onBindViewHolder, any bean with type 1 is sent to decode with its file path, at a third of the screen width. Nothing checks that the file still exists. When photos are deleted, a row can still be bound for a path whose file is already gone. With real native bitmap decoding, that decode call on a missing path probably ends up creating an empty file at that path. The next load of the folder then finds it again. I still need to look at decode itself to confirm the exact cause. Whatever it is, the fix is to decode only when new File(bean.getFilePath()).exists() is true. Otherwise the bitmap is null and the existing placeholder branch runs. Catching the problem inside decode would be too late, because by then the file may already be touched.

The test has to run under GraphicsMode NATIVE, since the default shadow decoding does not reproduce this. It writes a.jpg and b.mp4, long-clicks the first row and clicks the second to select both, and confirms the delete. It then waits for an empty adapter and asserts that a.jpg does not exist. Finally it cycles the activity through pause, stop, restart and resume, and expects the list to stay empty.